The generated data-binding implementation for the confirm-address screen, along with several sibling binding classes, does not build against the androidx data binding library the app uses. It refers to base-class members and types under unclear short names (h_2, e, k, l, h) that do not match the library's API. The screen's binding should compile and behave as a normal ViewDataBinding subclass: views mapped from the layout, rebinds requested on invalidation, pending bindings executed. Until then the module cannot be built, and every screen sharing this pattern is blocked.

ConfirmAddressBindingImpl extends ConfirmAddressBinding. Its public constructor maps the root view into an eight-slot array through ViewDataBinding.k(view, 8, sViewsWithIds). The private constructor then casts slots into the superclass's argument order. invalidateAll sets mDirtyFlags to 1 under the lock and calls l(), and h() clears the flags. The bindingComponent parameter is typed androidx.databinding.e, and sIncludes is a ViewDataBinding.h_2. None of these names match what ViewDataBinding and DataBindingComponent expose, so the override of h() overrides nothing real and the calls do not resolve.

The fix is to use the library's own names: IncludedLayouts for sIncludes, DataBindingComponent for the component, executeBindings for the abstract bind step, and requestRebind after invalidation. mapBindings is not a simple rename of k, because the library overload takes the binding component and the included-layouts table as well: (bindingComponent, view, 8, sIncludes, sViewsWithIds). sIncludes stays null here since this layout has no includes. The slot count of 8 and the slot-to-argument mapping stay as they are. Only the calls and types change, so the cast order in the private constructor keeps working. ViewDataBinding probably also declares onFieldChange as abstract. Because this binding observes no fields, the honest implementation returns false. I'd rather write that override than stub in something that pretends to handle changes.

The same mismatch appears in CheckoutBinding, FragmentContentFilterBindingImpl, FragmentLabListBindingImpl and FragmentAppointmentBindingImpl, and probably in other bindings too, so they all need the same treatment. A stray comment in the appointment binding still mentions h(). A test should inflate the layout, construct the binding, and check two things: hasPendingBindings is true after invalidateAll, and false after executePendingBindings.